When loading the next page fails, the list gets stuck. This happens when the network is down or the server refuses the page. The spinner never clears and the page counter has already moved forward, so further scrolling can't retry. Sometimes the rows already loaded are even replaced by the error view. A failed "load more" should leave the shown rows in place and let the user scroll again to retry.

Today the fragment increments pageNum and sets flag before asking for the next page. On onError it only shows the error view when flag is false, so a load-more failure does nothing beyond refreshLayout.setRefreshing(false). refreshLayout stays in its loading state and pageNum stays advanced, so the next attempt skips a page, or no attempt happens because the layout thinks it is still loading. The other failure paths, a non-success response and a JSONException, call mEmptyViewLayout.showError() unconditionally. That hides rows the user already had.

I'll route all three failure paths through one helper. When flag is set, it calls refreshLayout.setLoading(false) and decrements pageNum. Otherwise it shows the error view as before. The same pattern applies to PoetryFragment, PoetRankFragment and FindActivity (there through mRefresh). Tests should cover two cases. In the first, scrolling to the end with the network down and then scrolling again once it is back loads the next page. In the second, a refused page (lost session) followed by signing in again also loads it. In both, the row count and the visible list should be intact afterwards.